Several methods in MaxItemsSetting, and createDecoders in MaxLinesSetting, start by reading a constant into a local variable that is never used. Examples are a Charset in parseJson, a regex Pattern in isSoftwareCodec, and flag ints in the extractor and decoder factories. These dead reads add noise and keep imports alive for classes the methods do not need. They also make readers wonder whether the value once mattered. I want these dead locals and the imports that only they need cleaned out. Every method must return exactly what it returns today.

Each affected method reads one value at its top. parseJson reads TextEncoding.CHARSET into a Charset. createExtractors reads ExtractorConfig.FLAGS, and createExtractorsFor reads ExtractorFlags.DEFAULT. isSoftwareCodec reads CodecRegistry.NAME_PATTERN. Both createDecoders methods read DecoderConfig.FLAGS. None of these locals is used afterwards. parseJson already passes TextEncoding.CHARSET straight to getBytes. isSoftwareCodec uses a plain, case-sensitive startsWith("OMX.google") instead of the pattern. The factories build fixed arrays: DefaultExtractor then FallbackExtractor, three decoders in MaxItemsSetting, and two in MaxLinesSetting. Deleting the locals is the direct fix.

One option is to put the values to use, for example matching codec names with NAME_PATTERN. That would change behaviour, which is not wanted, so I simply drop the locals. A static field read can trigger class initialization of the owning class. That means removing the read could in principle change when ExtractorConfig, DecoderConfig, CodecRegistry or ExtractorFlags get initialized. I doubt anything depends on that, but it still needs a look before I rely on it. The read of TextEncoding.CHARSET stays in parseJson, so that class is unaffected.

After removing the locals, the imports of Charset, Pattern, CodecRegistry, DecoderConfig, ExtractorConfig and ExtractorFlags become unused in MaxItemsSetting. DecoderConfig also becomes unused in MaxLinesSetting, so all of these go. Other settings classes probably have the same pattern and are worth checking too. Tests should lock in the current behaviour. parseJson should return a fresh stream holding the JSON bytes in TextEncoding.CHARSET on every call. isSoftwareCodec should give 1 for "OMX.google.x" and 0 for other names, including a different-case prefix. createExtractorsFor should return the same types in the same order as createExtractors. Each createDecoders should keep its decoder count and order.